The brand entry comment list fires a new page request every time the scroll view reaches the exact bottom, even when the previous request has not come back yet. The same is true for pull-to-refresh, which can start a reload while a load is still running. The result is skipped or duplicated pages and a jumbled list. Only one list request should be in flight at a time. Bottom-of-scroll and refresh gestures made during a pending load should be ignored, and the refresh spinner should not get stuck when that happens.

Right now the NestedScrollView listener increments `page` and calls `initConrtol()` whenever `scrollY` equals the child's measured height minus the view's measured height. The refresh listener sets `page = 1` and also calls `initConrtol()`. Nothing tracks whether a request is already pending. Say the user bounces at the bottom, or scrolls down and then pulls to refresh. `page` then advances several times, or gets reset mid-flight. `onSuccess` uses `page` to decide between replacing and appending `mList`, so responses that arrive out of order corrupt the list or skip pages.

I'll add a simple `loading` flag on the activity. It gets set to true inside `initConrtol()` right where the request is issued, which is inside the `user_id` non-empty check. That way an empty `user_id` never leaves the flag stuck at true. It gets cleared in both `onSuccess` and `onFailure` for `SH_LIST_DATA`. The scroll condition checks `!loading` before touching `page`, so `page` only advances when no request is pending. The refresh handler returns early while loading and calls `setRefreshing(false)` so the swipe indicator doesn't spin forever. I'd rather drop these gestures than queue or cancel requests. It's the least invasive option, and the `LoadDialog` already signals that work is in progress.

Edge cases need a check. If `onFailure` throws before the flag is cleared, the list locks up. That's a reason to clear the flag first in that case, before the cast that the existing comment warns about. If any other path besides these callbacks can end the request, it probably also needs to clear the flag, and that still needs a look. A test should cover a few things. Repeated bottom-scroll events during a pending request leave `page` unchanged and send no new request. A refresh during loading stops the spinner without resetting `page`. After either success or failure, the next bottom-scroll loads the next page.